In the tab-building code of FashionFansFocusActivity's createTab, the inflated tab view is held in a variable named relativeLayout, although it is cast to a LinearLayout. The misleading name makes the code harder to read. It should carry a name that says what the view is. Behaviour must stay exactly the same.

Inside createTab, each title is handled by inflating R.layout.tab_fans_text into a LinearLayout. The code then looks up tab_tx in it and sets the title, then looks up tab_fans_num and sets the count. Index 0 gets focusNum and every other index gets fansNum. Finally the view is attached through setCustomView. The local that holds the view is called relativeLayout, which does not match its type, probably left over from an earlier layout. I'm renaming it to tabView, which describes its role rather than its layout class, so it stays accurate if the root type changes again. Naming it linearLayout would only repeat the cast and have the same problem next time.

This is a local rename only. The layout, the view ids, the tab_fans_num counts and the order in which tabs are added all stay the same. HaitaoActivity's createTab uses the same pattern with R.layout.tab_text, so I'm making the same rename there to keep the two consistent. No test is needed beyond checking that it compiles and the tabs still show their titles and counts.